The code uses several separate single-value out-parameter wrappers that do the same job but live in different packages (a `Ref` under `internal.holders`, another under `internal.common`, another under `internal.refs`). Signatures that should line up use different types, and each caller needs the right import. I want one shared holder type used throughout, with no change in behaviour. That removes the duplication and keeps cross-package signatures consistent.

At present `Code39Registry` wraps its name arrays in `internal.holders.Ref` and passes them to `registerAll` in `KeyedCache`, which takes the same `Ref` type. Elsewhere, `TextMasker` builds its out-parameters from `internal.common.Ref`, and `BarcodeImageGenerator` builds them from `internal.refs.Ref`. All of them do the same thing. They create a wrapper, hand it to a method and then read or write its public `value` field. The only problem is that three near-identical types exist. I'm consolidating on `com.aspose.barcode.internal.util.Holder` rather than picking one of the existing `Ref` classes, because each of those sits in a package tied to one area of the code.

Swapping one file at a time won't work. `registerAll`, `register`, `evaluateLicense` and `computeHashes` in `KeyedCache`, and both `checkLicense` overloads on the `LicenseChecker` interface, have to switch in the same pass, or `Code39Registry` and the callers stop compiling. Every implementation of `LicenseChecker` also needs updating, and I still need to search for any other users of the old `Ref` classes. `Holder` has to keep a public mutable `value` field and a single-argument constructor that works with diamond inference. It must also accept null, since `TextMasker` starts its masked-key holder with null. For `Code39Registry` the constructor order stays the same: `this()` registers the Code 39 names before the extra names. For tests, a full compile is the main check. Beyond that, the existing registration and generation tests should pass unchanged, including the rule that registering the same name twice keeps one entry.